The network-check helper in this login-password fragment, like its copies across the app and the shared UitlCheck utility, is called getNetworkIsAvailable yet returns true when there is no network. Callers read backwards and invite inverted checks. The name should say what true means.

Right now getNetworkIsAvailable in this fragment asks ConnectivityManager for the active NetworkInfo and, per its own comment, returns true when there is no active network. The click handler then shows the "网络无法连接" toast when it gets true, so the behavior is right but the condition reads as "if the network is available, complain." Comments at several call sites across the project explain the inversion, which is a sign the name is the problem. I'll rename it to isNetworkUnavailable rather than flip its return value. Flipping would mean negating every caller and would risk a missed one silently inverting behavior. A rename keeps the logic the same and lets the compiler flag any caller I miss.

Every copy gets the same name: the static UitlCheck method and the per-class copies in the pay-password, login-password, bankcard, red-packet and recharge classes. All their call sites change too, including the registration fragments that call UitlCheck. The network check still runs before the field validation, so an offline user sees only the connection toast. A test should pin that ordering, and should check that a null active network gives true from the renamed method.